The telemetry chips on asset cards in the geofence asset list don't show their icons properly. The traffic-light dot and the reading icon are shape drawables, and the asset details screen can show them, but on the card the two icons come out blank. The card should show the same icons as the details screen, next to each chip's value, in both narrow and wide layouts.

Today `e_2.K` builds the chip as a `Row`. The row holds two `androidx.compose.foundation.Image` calls, fed by `painterResource(item.trafficLightIconId)` at 8.dp and `painterResource(item.iconId)` at 18.dp, then a `Text` with the resolved value. These icons are shape drawables, and `painterResource` does not draw them. That is why the dot and the reading icon never show up on the card, while the asset details view, which uses plain image views, shows them fine. I could convert the drawables to vector assets, but they are shared with the details view. The change that fits best is to host an `android.widget.ImageView` through `AndroidView` and call `setImageResource` in its update block, sized with the same modifiers. Setting the image in update also handles recomposition when the item changes. The row's alignment, spacing and value text stay as they are. I'll also fix the doc comment to say "asset card", since that is what it describes.

On the test side, the geofence asset-list checks should pin the visible text order. In the wide-row test, the slice from "EX-101" to "MX-202" now ends with the telemetry values "24.6 V", "80%" and "Off". So the expectation has to list the full row. The details-to-list test is probably safer if it waits only for "EX-101" and checks the five texts starting there, with the screen dump as the failure message.